The splash screen decides whether to show the Intro from a "first launch" flag, and on leaving it stores the database instead of closing it. The intro should be gated by an explicit "show intro" preference, and the splash should release its database connection before navigating away.

Right now SplashNavigationTask.run checks prefs.isFirstLaunch() to route to Intro and then clears that flag. Otherwise it picks Home or sign-in depending on whether a saved configuration exists. Before starting the next activity it calls database.store() and ignores any exception. The "first launch" idea is really a question of whether the intro should still be shown. So I'm switching to getShowIntro/setShowIntro on prefs. That preference accessor has to exist in the prefs class, probably replacing the first-launch pair, and any other callers of isFirstLaunch need a look. The flag is still cleared as soon as Intro is chosen, so later launches skip it.

For the database, the splash doesn't need to persist anything. What matters is not leaking an open handle when the activity finishes, so close() replaces store(). The try/catch that swallows failures stays, so navigation always proceeds. One thing to check is that nothing later in this run, or in the activity's teardown, still uses the database after it is closed. A test should pin down three things. With showIntro true, the task opens Intro and sets showIntro to false. With it false, the existing Home/sign-in choice is unchanged. A throwing close() still leads to startActivity.